NotificationManagerProxy currently needs two separate notification-manager objects, a NotificationManagerCompat and a platform NotificationManager, and both have to be supplied from the dependency graph. That forces every graph that builds the proxy to bind both system services, even though they are just two views of the same system service. The proxy should need only an application Context and get whatever it requires itself. This keeps the graph simpler and the proxy easier to construct in tests and in other modules.

Right now NotificationManagerProxy_Factory holds two providers, one for NotificationManagerCompat and one for NotificationManager. Its get() resolves both and passes them to newInstance, which calls the two-argument NotificationManagerProxy constructor. That means something in the graph has to provide both types. Both can be obtained from a Context, so having the graph supply them separately is redundant.

I'm reducing the proxy's constructor to a single Context. The proxy will obtain NotificationManagerCompat and the system NotificationManager from that Context internally. The factory follows the same shape: it keeps one Provider<Context>, and create, newInstance and get each take or pass that one value. I considered keeping the two managers and only adding a Context-based convenience constructor. That would leave the graph bindings in place and keep two construction paths, so I'm making the single Context argument the only one.

The NotificationManagerProxy constructor has to change to match, since this factory only calls it. Any module that provides it will also need a Context binding, probably the application context. After that, the existing bindings for NotificationManagerCompat and NotificationManager may no longer be used and need a look. If the proxy is given an Activity context, it could keep that activity alive, so it's worth checking which Context is bound. A test should build the proxy through NotificationManagerProxy_Factory.create with a Context provider. It should confirm that get() returns a proxy that still posts and cancels notifications as before.